In the preset remove dialog's click handler, both branches post their local broadcast through an unreadable one-letter call, `a(intent)`, on the fragment's local broadcast manager. Readers can't tell what it does. It should read as the plain `sendBroadcast` call, matching how the rest of the code is being made readable.

The handler in PresetRemoveListener builds one of two intents. One carries the pop-to-tag action with the pop tag and preset extras. The other carries the finish-current-fragment action. Each is then passed to `fragment.getLocalBroadcastManager().a(intent)`. That single-letter name hides what happens, though the context points to posting a broadcast within the process. Sibling fragments such as PresetFragment and SetupBrandFragment are also having their `a(intent)` calls for the same kinds of intents renamed to `sendBroadcast`, so I am renaming the call here to match. The actions, extras and branch condition stay exactly as they are.

I am keeping the `getLocalBroadcastManager()` accessor here. A few other listeners go through a `getBroadcastManager()` accessor, but I don't need to switch this one. I should confirm that the manager type really exposes `sendBroadcast` so the call resolves. A test should check that removing a preset still delivers the pop-to-tag intent with both extras, or the finish intent in the other branch.